The login activity's injector declares its dependency suppliers with the opaque types `le.a_2` and `xe.y_2`. Nobody reading the class can tell that these are plain providers, or that the event flow is a mutable state flow. Sibling classes such as `AppInjector`, `AccountViewModelFactory` and `PlayerViewModelFactory` are being moved to the standard `javax.inject` and kotlinx coroutines types. This injector should follow, so the injection code reads consistently and its types line up with theirs.

Today `LoginActivityInjector` holds twelve supplier fields, each typed `a_2<...>`. One of them, `zenvotoEventFlowProvider`, wraps `y_2<Consumable<Action>>`. The sibling classes are switching to `Provider<...>` and `MutableStateFlow<...>`, so this class has to switch too. If it keeps the unclear names, its fields no longer match the types the rest of the injection code uses, and readers still cannot tell what an `a_2` is. My plan is to change only the two imports and the declared field types.

I am deliberately keeping the field names. Several of them do not match the type they supply: `paringTransactionProvider` gives a `LoginRepository`, `canPlayAssetProvider` a `DemoAssetChecker`, `cacheCleanerProvider` a `CacheRegistry`, and `flavorConstantsProvider` an `AppConfigProvider`. Renaming them here would widen the change and risk breaking callers. `PlayerViewModelFactory` chose to document such mismatches rather than rename them, so I will do the same. I also prefer converting every field in one pass over mixing old and new types, because a half-converted class would still fail to line up with its siblings.

Several things still need a look. The static inject methods further down this class probably take a `y_2<Consumable<Action>>` parameter, as `AppInjector.injectZenvotoEventFlow` did, and would need the same retyping. Whatever builds or calls this injector must hand it `Provider` instances, and I still need to check that. A test should confirm that the project compiles against the new types. It should also confirm that injecting a flow into `SSOLoginActivity` stores exactly that instance in its field.